When an ImageView is reused, for example in a RecyclerView, a slow earlier image load through `ImageView.load` can finish after a newer one and overwrite the correct image. Loads into the same view should replace each other, so the latest request always wins.

Right now `ImageView.load` hands Glide an anonymous `CustomTarget<Bitmap>` so that `action` can transform the bitmap before it is set. That target is not tied to the view, so Glide cannot see that two requests are aimed at the same ImageView. An older request keeps running and may call back after a newer one. A `CustomViewTarget<ImageView, Bitmap>(this)` stores its request on the view, so a new load into that view clears the earlier one. Its clear callback is named `onResourceCleared` where `CustomTarget` used `onLoadCleared`, so I rename the override and keep it empty.

A view target measures the view to pick a size. The plain `CustomTarget()` probably used original size before, and I don't want downsampling to change what `action` receives. So I add `override(Target.SIZE_ORIGINAL)` to the options, which also lets unlaid-out views load. A test should start two loads into one view, the first slower, and check that only the second result is applied.